The photo-capture screen for face balls and its camera preview are hard to read. Android API levels appear as bare numbers (17, 14). Screen orientations are compared against raw integers (0, 8). Variables have names like `d`, `sizeFactor` and `cameraIndex` that hide what they hold; `cameraIndex` actually holds a camera facing. Anyone changing the HDR button, the orientation handling or the square crop has to decode these values first. The code should state its intent through names, and HDR availability, orientation, preview sizing and cropping must behave exactly as they do today.

In `EditFaceBall`, the HDR button is shown only when `cameraPreview.hdrSupported` holds and `SDK_INT >= 17`. The HDR click handler repeats that check, plus `cameraPreview.camera != null`, while the comment that SCENE_MODE_HDR exists only from API 17 sits on the button check. The photo callback stores `DisplayUtils.getScreenOrientation(display)` in `d` and switches on it, with cases written as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and similar. Right beside that, it checks for landscape with `getDefaultOrientation(display) == 0`. The crop block uses `sizeFactor`, which is really the side length of the square it cuts out. The code works; it just reads badly. One comparison uses a named constant while its neighbour uses a literal, and a reader cannot tell that 17 means Jelly Bean MR1.

I'll replace the literals with the platform's own constants rather than defining local ones. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `ICE_CREAM_SANDWICH` is 14. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8. Because these are exactly the old values, every comparison stays equivalent. Local constants would only add another layer to look up. The switch already uses `ActivityInfo` names, so `ActivityInfo` is already available in this class. The renames follow from what each value holds: `d` becomes `screenOrientation` and `sizeFactor` becomes `cropSize`.

One thing needs a check before I rely on it: what `getDefaultOrientation` actually returns. The switch cases show that `getScreenOrientation` yields `ActivityInfo` orientation values. The `== 0` test on `getDefaultOrientation` only reads correctly as `SCREEN_ORIENTATION_LANDSCAPE` if that method uses the same scale. If it returns something like a `Surface` rotation, the new name would be misleading, even though the behaviour would not change, since the compared value stays 0. I'll confirm this in `DisplayUtils`. Nothing else is at stake: the crop still skips square photos (`ar1 != 1.0f`), and it still shrinks the square when `ar2 > ar1Rotated`.

The same cleanup belongs in the neighbouring files. In `CameraPreview`, the field `cameraIndex` holds the facing that was actually opened. That can be the back camera even when the front was preferred, so it becomes `cameraFacing`. It is compared against `preferredCameraType` and passed to `onPhotoCaptured`. The `CameraPreviewListener` parameter gets the same rename so it matches `EditFaceBall`'s `cameraFacing`. The `rotation != 0 && rotation != 8` measurement test becomes explicit landscape and reverse-landscape checks, which needs an `ActivityInfo` import there. The API 14 focus check gets its named constant. `BitmapLoaderTask` has the same naming problem and gets the same treatment. Its weak reference becomes `imageViewRef`, and the single-element `bundleArray` becomes a plain `bundle`. The intermediate `bitmap` local goes away, with the cast done where it is used.

Since behaviour must not move, tests should pin down the existing outputs. On API 16 the HDR button stays invisible and the HDR toggle does nothing; on API 17 with HDR supported it shows. The EXIF orientation chosen for each screen orientation and camera facing stays the same. The preview measures tall except in landscape and reverse landscape. The square crop of a non-square capture keeps the same offset and side length.